The Robolectric screen tests carry KDoc comments that start with internal tracking codes, such as "Issue 15, D5:", "Issue 35, item 1:" and "D5:". These codes mean nothing to anyone without the tracker they came from. In the search screen test, and in the other screen tests too, the docs should read on their own. Each should simply state the behaviour the class or test pins down, so that a newcomer can understand it without outside context.

In SearchScreenTest there are three doc comments to fix: the one on the class, the one on aMenShoppersSearchShowsItsBarOnMenFindsTheMensTrainersAndKeepsTheQuery, and the one on viewedProductsShowInTheSearchsRecentlyViewedRowAndOneOpensItsDetails. Each begins with a reference to an issue or item code, followed by a colon and then the real description. The description already says what matters. The toolbar search suggests results as the user types, opens the product list for a query in MainActivity and keeps queries that found products. A Men shopper's search goes with gender Men. The legacy search screen shows the products that were viewed. The prefix adds nothing that the text and the test names do not already carry.

I could move the codes into a separate comment or into a table somewhere else, but that would keep the dependency on a tracker that readers may never see. Dropping them is simpler. I strip the prefix and capitalise the first word of what remains. I leave the wording of each description alone, so the meaning stays exactly as it was. Where a code stood as a sentence's subject rather than as a prefix, I rewrite that part with a plain name. In StaticPagesScreenTest, for example, "M1 and M2" becomes "The support pages".

Only comments change here, so the test bodies, annotations and Robolectric config stay as they are, and no new test is needed. The check is that the suite still compiles and runs unchanged. I also need to search the remaining screen tests for the same kind of prefixes, so the clean-up is consistent across the whole suite.